The RTP packet analytics dispatcher, along with a few neighbouring classes, calls shared utility helpers through one-letter names such as `Util.l`. These names say nothing about what the helper does, so a reader can't tell what each dispatched listener call depends on without opening the helper. Every call site in the dispatcher should use the helper's descriptive name, matching the clearer names being adopted elsewhere in the project. Runtime behaviour must stay exactly the same. The point is to make this iptv/RTP injection code readable and maintainable.

The dispatcher implements the analytics listener interface by forwarding each event to a listener on an event handler. Every method posts an anonymous Runnable, and inside `run()` it calls `Util.l(listener)` and then the matching method: `onNoPacketReceivedSince`, `onLastPacketUpdated`, `onInjectRtpPacket`, `onTransferClose`, `onRtpPacketRecoveryError`, and so on through `onPostTreatmentMissingRtpPacketRange`. The post sits inside a block that probably guards on the listener or handler being present, though I should confirm the exact condition. What `Util.l` does is not clear from its name. It is used only as a pass-through around the listener, so it is most likely the identity helper that tells the nullness checker a nullable value is non-null.

The problem is purely one of naming. Nothing about event delivery is broken. The same kind of cryptic helper names show up in sibling code: `Util.P` for the display mode size in the player controller, and `Util.V` and `Util.H` in the subtitle parser helper. Those are being moved to `getCurrentDisplayModeSize`, `getIntegerCodeForString` and `fromUtf8Bytes`. This dispatcher and `MissingPacketListenerDispatcher` are the listener-side part of that cleanup. I'll switch every `Util.l(listener)` here to `Util.castNonNull(listener)` so the intent is visible right at the call site.

I'm choosing `castNonNull` over `Assertions.checkNotNull`, or over dropping the wrapper, on purpose. `checkNotNull` would add a runtime throw that the current code probably doesn't have, and that changes behaviour if the listener were ever null when a Runnable runs. Dropping the wrapper would probably bring back nullness-checker complaints, because the Runnable reads a field that is probably annotated as nullable. `castNonNull` keeps the call exactly as it is semantically and only names the assumption. I need to check that `Util.castNonNull` actually exists with a generic signature that returns its argument. If it doesn't, the listener type would be lost and none of these calls would compile.

On edge cases, the question is whether the listener can become null, or be replaced, between `post` and `run`. If the field is final, this can't happen. If it isn't, the existing code already has that window, and this rename neither widens nor narrows it. I'll leave the semantics as they are and not fold a behavioural fix into a naming change. Argument passing also stays identical. The `RtpPacketError` passed to `onRtpPacketProcessFailure`, the `MissingRtpPackets` passed to `onPreTreatmentMissingRtpPackets`, and the four sequence and cycle values passed to `onPostTreatmentMissingRtpPacketRange` all go through untouched.

Other code has to move in step. `MissingPacketListenerDispatcher` uses `Util.l` the same way for `onSeqNumberMissing` and `onMissingRtpPackets`, and its call sites get the same treatment. I should search the rest of the project for any remaining callers of the short names. A cleanup that misses one `Util.l` call leaves the code inconsistent, or broken if the short name is withdrawn. Any value types these listener methods reference, such as the error enum and the missing-packets range, need to resolve in the `rtpinjection` package, or this file won't build.

Since the change is meant to be behaviour-neutral, a test should pin down delivery rather than the helper. For each dispatcher method, it should check that the event is posted to the handler, that the matching listener method is called exactly once, and that it receives the same arguments. That includes the enum value for the process-failure callback and the same `MissingRtpPackets` instance. Running such a test on a looper-backed handler before and after the rename should give identical results. A compile run with the nullness checker enabled should also show that `castNonNull` satisfies it wherever `Util.l` did.